The consent choice list screen registers its launcher for the explanation screen through in-house ResultContract and ResultLauncher types instead of the standard AndroidX activity result API. It should use the AndroidX API, so that when the explanation screen returns OK after saving the choices, the list closes too.

Right now the GcwChoiceListActivity constructor builds a ResultContract, passes it with a MediaAssetType callback of kind 0 to registerForResult, and casts the result to ResultLauncher. BaseActivity now extends AppCompatActivity. Its registerForResult simply calls registerForActivityResult with the two arguments swapped and returns an ActivityResultLauncher, so the old contract and the cast no longer fit. MediaAssetType is an ActivityResultCallback of ActivityResult, and that is exactly the output of ActivityResultContracts.StartActivityForResult. I'll use that contract and type the field as ActivityResultLauncher.

I could call registerForActivityResult directly, but I'm keeping the registerForResult helper so the call order here stays the same. Registering in the constructor is fine, because AndroidX requires registration before the activity starts, and the existing comment already relies on that. The launcher stays a raw type, so every place that calls choiceLauncher.launch still needs a look to make sure it passes an Intent. I also need to check whether ResultContract and ResultLauncher are used anywhere else. A test should pin down two cases. A RESULT_OK (-1) from the explanation screen finishes the list. Any other result code leaves the list open.